Where a label is required, the website editor still saves an entry that has an address but an empty label. It should refuse that entry the way it refuses an empty address, so websites don't end up unlabelled. The address editor already does this.

In the save handler, `newValue` and `newType` come from `values`. The handler then checks `requireLabel` together with an empty `newType`, but the body of that `if` is empty, so the check has no effect. Only a non-empty `newValue` decides whether the save goes ahead to the duplicate-label check or gets "invalid-msg". The label requirement is therefore never enforced.

I'll set a local `requireField` flag in that empty branch, the same pattern the address detail screen uses. I'll add `!requireField` to the condition that lets the save through, so an empty required label falls into the existing "invalid-msg" path. I'll also update the comment to say that path now covers both cases. This reuses the existing message instead of adding a new one. A test should open a website entry where a label is required, with no label, and fill in a value. Saving should show "Please enter a web address." After setting the type to "firm", the save should succeed and the card should list "firm" with the new address.